Each test class in the Robolectric suite carries its own private helper for finding and clicking a button by its text. ShowsTest, MoviesTest, NewsTest and TraktTest each have one, and they behave slightly differently: some throw when the button is missing, others return false and are wrapped in assertTrue. The suite should click buttons one consistent way everywhere. A missing button should give a failure that says what text the screen actually offers, so broken navigation tests are quicker to diagnose.

In ShowsTest, the private `press` walks every view under the decor view using the local `all` helper. It clicks the first Button whose text equals the label and otherwise throws "no button " plus the text. MoviesTest and NewsTest each have a recursive `click(View, String)` that returns a boolean. TraktTest has its own `click` and an `open` that clicks a button and then builds the activity the click started. The test helper class Screens already exists, but it only offers `idleUntil` and window-text reading. I'll move one click routine into Screens as a public `click(Activity, String)`, plus `open`, and delete the per-class copies. I prefer that to picking one test class as the host, because the others would then depend on a sibling test's statics.

In this file, `fromHub` and `showSearchOpensResults` switch to Screens.click and the Button import goes. `all` stays, since the search test still uses it to find the dialog's EditText. The shared click should compare with contentEquals, so non-String CharSequence labels match. When nothing matches, it should throw with the texts the window shows. The other callers have to drop their assertTrue wrappers and their now-unused imports. No new test is needed; the existing navigation tests should still pass, and a wrong label should now fail with that richer message.